The suspend blocks in the ad revenue package, such as the install-referrer loader, return a project-local unit marker, VoidResult.INSTANCE, as their "no value" result. Other callbacks use yet another marker, m_2.a. Coroutine and Kotlin callers expect the standard Kotlin unit value. The unit value should be the same everywhere so results compare and interoperate consistently.

InstallReferrerLoader passes VoidResult.INSTANCE into invokeSuspend when it is invoked as a PairCallback. It also returns VoidResult.INSTANCE after starting the InstallReferrerClient connection. Nothing else in the class depends on VoidResult, so I can swap in kotlin.Unit.INSTANCE and drop the basics.VoidResult import.

I could keep VoidResult and make it delegate to Unit. But I want one sentinel across the code, and callers probably test for Unit by identity. Any caller that compares against VoidResult.INSTANCE needs a look, because after the switch that check would no longer match.

AdRevenueReporter and AdPaidEventBinder use the same pattern and get the same swap. The callback classes that use yd.m_2's m_2.a as their unit, such as MainNavigation, GrantCallback and LayoutCallback, move to Unit.INSTANCE at the same time. Once everything is switched, VoidResult and m_2 may be unused, and I should check that.

A test should invoke the loader and assert that the result is Unit.INSTANCE.